The paper-viewer activities are full of explicit casts on every findViewById call, for example DrawerLayout, AdView, Toolbar, NavigationView and PDFView lookups written with a cast in front. The activities now use a generic findViewById that returns the declared type, so these casts are redundant. They clutter nearly identical screens and probably raise "redundant cast" warnings across the project. The wanted outcome is that these lookups read as plain assignments with no change in behaviour. Each screen should load the same banner ad, drawer, toolbar and PDF asset as it does today.

Each of these activities runs the same setup in onCreate. It finds the AdView and loads a default AdRequest, makes the Toolbar the support action bar, builds an ActionBarDrawerToggle on the DrawerLayout, and registers the NavigationView listener. It then styles the drawer items and loads a fixed asset into the PDFView. onBackPressed and the navigation-item handler each look up the drawer_layout again so they can close it. Every one of these lookups but one casts explicitly to the field or local type. One place already skips the cast: in FormThreeMs12 the drawer_layout lookup in onCreate has none, so the style is mixed.

The casts carry nothing. With the generic signature, the return type is inferred from the assignment target, so the compiler inserts the same checkcast. A view of the wrong type still fails with a ClassCastException at the same point. A missing id still gives null, so loadAd or pdfView.fromAsset still throws on that reference. The comments that warn about these cases stay accurate. I will not add null checks or restructure the duplicated setup. That is a separate concern, and keeping this a pure syntactic cleanup makes it trivially reviewable.

Some lookups should keep their casts. These are the drawer menu action views that the comments say must be TextViews. They come from getActionView on a MenuItem rather than from findViewById, so no generic inference applies there. I probably need to confirm that in each file before touching anything near them. In FormOne12 the lookup is written as this.findViewById, and I only drop the cast there, not the qualifier. The cleanup has to cover every activity with this pattern. Several others change along with PaperViewActivity18, including FormThreeMs12, aMs12, a13 and FormOne12, and the rest of the project still needs a sweep for leftover casted lookups.

Nothing observable changes, so behaviour tests would only show that every screen still inflates. A compile with lint is the real check: no redundant-cast warnings and no type errors, since each declared type has to match the view in the layout. A quick launch of one activity should also confirm that the ad, drawer and PDF still appear.